The series screen's list and grid adapters, plus the item count label, are cluttered with casts that do nothing: an `int` position is cast to `int` before indexing a list, and an `int` list size is cast to `long` just to be turned into text. The same redundant-cast style appears in the click listeners that work with this screen. Please remove these no-op casts so the code reads cleanly and passes lint/IDE checks without warnings. The screen's behaviour must stay exactly the same: labels, titles, posters and favourite markers must not change.

Right now `SeriesActivity` sets `countText` by joining the `all_series` string with two looked-up fragments around `String.valueOf((long)(seriesItems.size()))`. Its adapters index `categoryItems`, `seriesItems` and `favoriteItems` with `get((int)_position)` in `getView`. That covers the category label, the poster load and title in the series grid, the favourite-marker substring test, and the poster load and title in the favourites grid. None of these casts changes a value. They only make long lines harder to scan, and they trigger "redundant cast" warnings everywhere.

The cause is simple. `_position` comes in through the adapter's `getView` override, which I expect is the standard `int position` parameter. Casting an `int` to `int` is a no-op. I will confirm the declared type before editing, because if `_position` were actually a `long`, dropping the cast would stop `get(...)` from compiling. The count label is similar. `seriesItems.size()` is an `int`, and `String.valueOf(int)` gives the same decimal text as `String.valueOf(long)` for any list size. So with 42 series the label still shows the label text, then the fragments, around "42".

I am only deleting the casts and leaving everything else alone. I could also pull the repeated `strings.StringLookup.get(...)` calls into locals, or stop the adapters from reading the outer fields instead of `_data`. Both are real cleanups, and the existing comments already point out that the `getCount()`/field mismatch is fragile. But they change structure, and possibly behaviour, so they belong in a separate piece of work. I am keeping this one purely mechanical so it can be reviewed at a glance. I am also leaving the lookup keys and their arguments exactly as they are.

The edge cases are mostly about overload resolution. Removing a widening cast can change which overload gets picked. For `String.valueOf` the int and long overloads produce the same digits, so that is fine. `List.get` takes only an `int`, so there is no ambiguity there. In the neighbouring listeners I want to treat the same patterns the same way. `vibrate((long)100)` becomes `vibrate(100)`, which widens to the long overload. `listIndex` and `listSize` take `favoriteItems.size()` without the explicit `long` cast, relying on implicit widening. `findViewById` results need no cast once the generic return type infers `LinearLayout`. Gson's `fromJson` with a `Type` already returns a generic result that assigns to `favoriteItems`. In `SeriesCategoryClickListener` the `(int) position` and `(int) itemPosition` casts go too. I must not touch `remove((int) (activity.listIndex))`. That cast matters, because `listIndex` is a `long` and the cast selects `remove(int)` over `remove(Object)`. The `(int)(activity.listSize)` loop bound also stays, since `listSize` is a `long`.

Beyond this file, the other listeners that share these patterns need the same treatment so the code stays consistent. I still need to check that nothing else depends on the exact types, for example any overloaded helper that takes a `long`. After that, the build should compile cleanly, and the redundant-cast warnings in these files should be gone.

A test should pin down behaviour that must not move. The count label for a known list, say 42 items, should produce the same string as before. Each adapter's `getView` should bind the title and poster URL for a given position from the same map entry. The favourite marker should still become visible exactly when the stored preference string contains the composed key. A quick manual pass over the series grid, the category list and the favourites grid, including a long-press add, is also a reasonable check.